The AI talk screen is only tested by opening its route directly with a hand-built postcard. Nothing checks the real way a student reaches it: sign in, open the course tab, tap the card of a lesson they have already taken to get its course detail, then tap the situational exercise (情景练习) there. If any step in that chain breaks, such as the card not opening the detail, the exercise entry being hidden, or the wrong course being passed, the current tests still pass. We want that whole path covered, ending on the talk screen showing the scene of the lesson's course.

Today the test class opens AiConversationActivity through ARouter with "key_appoint_id" and "key_course_id" already set, and the setup method fixes AppState.userId and userName to "5601" and "Tom" for every test. That covers the talk itself but skips how the course detail builds the intent. I want a test that starts from a signed-in student and walks the real UI until the talk screen shows the scene registered for course "c-77".

The fixed identity in setup gets in the way. The new test signs in through SignIn.withPassword, which probably sets AppState from the backend's user record, and a preset user id could hide whether sign-in actually ran. So I move the two assignments into openFromCourseDetail. The existing tests still get the same identity, and the new test relies only on sign-in. The scene registration for "c-77" stays in setup because the new test needs it too.

For data, I add a user to LocalBackend's store with an md5 of the password, since that is probably how the store checks it, and mark the user isBuy = "buy". The course tab probably only lists lessons for paying students. Then I add a lesson through CourseApi that started two hours ago and lasted 25 minutes, so it counts as taken and its card opens the after-class review. I also put "c-77" as its courseId so the detail passes that course on. I host TabCourseFragment through TabHost, wait for "Zoo animals", and find that text in the view tree. The text view itself is probably not what handles clicks, so I climb parents until one has click listeners. This assumes the card has a clickable ancestor; if it doesn't, the loop runs off the top of the view tree and fails with an exception, which still counts as a failure. I would rather walk up than hard-code a view id from the course module's adapter, because the layout there could change.

The card's started intent goes into a CourseDetailActivity controller. I keep it in its own field and destroy it in the teardown method next to the talk controller, so a failure halfway through doesn't leak an activity. The detail loads asynchronously, so I wait until cl_situational_exercise exists and is shown before clicking it. Checking isShown matters: the entry may be in the layout but hidden until the detail knows a scene exists, and tapping a hidden view would prove nothing.

The click should start AiConversationActivity. I check the class name in the next started intent, then build the talk activity from that same intent. Passing the course detail's own intent, not a rebuilt one, is what tests the hand-off. I finish by waiting for themeName to read "At the zoo". That shows the course id carried through and the talk screen fetched the right scene. Recording and storage permissions are granted first, because the talk screen probably asks for them on start.

Other files need work too. The test uses LocalBackend's store, CourseApi.addLesson, SignIn and TabHost, and depends on the course and course-detail modules. Those helpers and the test dependencies probably need to be added or exposed, which I still need to check. The test should pin down three things: the taken lesson's card leads to the course detail, the detail shows the situational exercise, and its intent opens the talk on the lesson's course scene.